The private helpers in the traced report wrappers that forward to the untraced superclass methods name their parameters param1. That hides what each argument is when reading the code or stepping through it in a debugger. They should carry meaningful names instead.

In TracedBalanceReport, dailyBalanceCopyBase takes a String called param1 and intervalBalanceForMonthBase takes an int called param1. Each one only hands that value to super.dailyBalanceCopy or super.intervalBalanceForMonth. TracedTransferReport has the same pattern in transferAmountsBase, which takes a BalanceFormFields. None of these names say anything. I'll rename them to number, month and form, which describe what each value is. The superclass methods probably use similar names, but I should check and match them where they exist.

This is a rename only. The methods are private, the types stay the same, and each body stays a single call to the superclass, so no caller and no behaviour changes. The only risk is a missed reference that no longer compiles, and the compiler will catch that. A test adds little here. The existing tests for the traced reports should pass unchanged and confirm that the arguments still reach the superclass unaltered.